The post-with-vote feed item does not line up with the rest of the delegate code. Its declared item and list types, its binding type and its self-post check disagree with the holder, binder and popup code it uses. It should build and bind PostFeed items from mixed feed lists.

Right now the delegate factory declares itself over PostFeed.PostFeedWithVote inside a PostFeed list. The closure, PostItemBinder and ShowPopupAction all expect an AdapterDelegateViewBindingViewHolder typed on PostFeed, so the types do not agree. The menu branch also reads item.isSelfPost, but the binder now reads item.selfPost, so that is probably the real property name on PostFeed. Since ItemPostWithVoteBinding stops being an alias for TeamCardBinding, the holder has to be typed on the real binding throughout.

I'm typing the delegate as PostFeed inside a list of Any. HomeContent's latest becomes a List<FeedItem> that mixes several kinds of items, so a narrower subtype like PostFeedWithVote would not match what the holder code expects. The self-post menu condition stays the same: it needs both selfPost and showSelfPostActions. A test should check that a PostFeed in a mixed list goes to this delegate, and that a self post with owner actions turned off gets only the report menu.